Two problems in the path helpers. Copying assets into the package directory always reports success, even when an I/O error stops the copy part way, so callers cannot tell that the copy is incomplete. Also, asking for the device information file's location should return its path without creating the file on disk as a side effect.

Today copyFileFromAssetToPackageDirectory catches IOException, prints the stack trace, and falls through to return true. The Javadoc even documents this: an error stops the remaining entries, yet the method still returns true. The recursive call for subdirectories also throws away its own result, so a failure deep in the tree never reaches the caller. I want an IOException to return false, and I want the recursive branch to check the child's result and return false at once. I prefer that to carrying on with the sibling entries, because the existing contract already says an error stops the copy of the remaining entries. The doc comment has to change to match.

getDeviceInformationFile currently goes through _makeFileIfFileNotExist, which probably creates the file. I will return a plain File for the path instead. Callers that relied on the file already existing will still need a look, since they may now have to create it or check for it first. Tests should cover three things: a nested directory failure gives false, a clean copy gives true, and getDeviceInformationFile leaves nothing on disk.